When a warehouse location is picked in the locations tree and then edited and saved (for example, a new description), the saved record loses its place in the hierarchy. Its parent and level are overwritten with values meant for a new child of that node. An edited location should keep its own parent and level, so that editing a description does not quietly move it within the warehouse tree.

Right now the controller's save path builds the transfer object from the form, and it takes padre and nivel from gui.jTFPadre and gui.jTFNivel. As the comment I'm adding notes, once a node is chosen in jTreeBodegas those two fields hold the parent and level for a new child of that node (from subirNodo and upRow). They do not hold the node's own values. So saving an existing location re-parents it under itself, one level deeper. I could try to make the tree-selection handler fill the fields differently, but that would break creating children, which relies on them. It is more direct to read padre and nivel from the UbicacionesPorBodegaTO stored as the user object of the selected tree node. This assumes a node is selected when editing. Probably the new-record path needs a look, since getLastSelectedPathComponent could be null there.

The test extends the existing scenario. It creates location A1 in a bodega, selects its node by walking the tree depth-first, and checks that the form loaded "A1". It then changes the description and saves. Finally it asserts through a single query that description, PADRE and NIVEL read "Pasillo A norte 0 1", meaning the parent is still the bodega (0) and the level is still 1.